The rule loader hides every failure. A rule that fails to generate, compile or load disappears without a trace, and callers cannot tell that anything went wrong. Failures should reach the caller so they can be reported. Workflow rules compile to classes that are not evaluators; these must be skipped quietly, not treated as errors. The shared loader instance also needs to be visible correctly across threads.

Today the loader loads the generated class from the rules repository package, casts it to IRuleEvaluator, stores it in appNameMap and calls makeReadOnly. A catch block swallows any exception. Workflow rules compile to IRule classes, not evaluators, so the cast throws a ClassCastException. That exception is silently absorbed, and so is every real compile or load problem. Simply rethrowing would turn every workflow rule into an error. So before each cast, in both the reuse path and the freshly compiled path, I check IRuleEvaluator.class.isAssignableFrom and return early for other classes, since the rule tree loads those itself. Then the catch can rethrow. I still need to confirm that the method's signature allows rethrowing Exception and that its callers handle it. One side effect to note: in the compile path the early return also skips makeReadOnly for workflow rule files, which I should check is acceptable.

The static instance field becomes volatile. The accessor probably uses double-checked locking, and that pattern needs it. Tests should pin down three things. A broken rule makes the call throw instead of returning normally. A workflow rule class returns without an exception and is not put into appNameMap. A valid evaluator is still loaded and stored as before.